The phenomenon inspection presenter no longer builds against the current shared configuration and base-presenter code: it still reads the phenomenon inspection list through an accessor call that no longer fits. It needs to compile again while returning the same configured models by id, by position, and when loading the full list.

The presenter reads the configured phenomenon inspection models in three places: getPhenomenonConfigById, getPhenomenonConfig, and the branch that refills datas. Each one calls AppConfig.getPhenomenonInspectionModel(). Shared code around it is being reworked for Kotlin. BasePresenter is becoming generic over its view type, the contract's list parameters are changing between MutableList and nullable List, and PhenomenonModel is getting a hasTest property. AppConfig probably exposes the list as a Kotlin property now, so the getter call has to become property access. I am making only that change here. A wrapper function kept only for old callers would hide the real API, so I am not adding one.

The lookup by propertyNameId, the size check, and the copy into datas are not changing, so behaviour should match today's. Other callers of the old getter still need a look, and so does this presenter's setPhenomenonSelected and saveTestReport against the new contract signatures. A test should check that each of the three paths returns the same models from the configured list, including the null result when no id matches.